In the comment list, a failed "load more" leaves the page number advanced, so the next load-more skips a page of comments. Pull-to-refresh also empties the data without telling the list, which can leave stale rows on screen until the reply arrives. A success reply that arrives after the fragment has left its activity still touches the UI. Paging should retry the same page after a failure, and refresh should clear the visible list at once.

Today onLoadMore bumps mPage before calling requestData, and nothing steps it back. When the server answers with a non-success info, the code only shows a toast. When the request itself fails, the code stops the list spinners and hides the dialog. Either way, the next load-more asks for the page after the one that failed. I'd rather step mPage back in both failure branches than move the increment to the success path. The request probably reads mPage when it builds the URL, so incrementing afterwards would mean threading the page through. The mPage > 1 guard keeps a failed refresh from dropping below the first page. The error path already skips the list-spinner calls when getActivity() is null or the fragment is detached. The success callback has no such check, so I'm adding an early return there before it touches mListView.

onRefresh clears mList but never notifies mAdapter, so the adapter may still report the old rows. I'll call notifyDataSetChanged right after the clear. ProductListFragment and MyOldOrderFragment follow the same paging pattern and need the same fix. A test should fail a load-more, then check that the retry requests the same page. It should also check that refresh empties the visible list immediately.